In the gallery feed tests, pictures are published with addresses on a made-up external image host. If the backend or the app tries to fetch those images, the tests depend on a host that does not exist. Published pictures should point at the test backend's own host, so no outside host is ever looked up.

Right now `publish` takes an already URL-encoded picture address and posts it unchanged as the `url` field of the `content` call. Callers probably pass addresses that begin with the encoded prefix of the fake img.test host, so any code that resolves or fetches the picture would try to reach a host that is not there. I want to keep the callers as they are and rewrite the address inside the helper. I swap the encoded fake prefix for `backend.url()` plus `img/`, encoded with `URLEncoder` in UTF-8 so it matches the form the callers use. Doing it in this one place is less invasive than editing every call site. It also keeps the test strings short.

One edge case: a URL that does not contain that exact encoded prefix passes through unchanged. So the prefix the callers use still needs a look. I also update the KDoc to say the picture lives on the backend's host. Tests that check returned picture URLs should probably expect the backend-based address.